The Jce struct classes, GetUserMoodRsp among them, serialize through single-letter stream methods such as y, g, f, j, m, k, q and n. From a call site you cannot tell whether a field is read as a string, a long, a boolean or a nested struct. That makes the tag/type mapping hard to review and easy to get wrong. We want these structs to use the descriptive read/readString/write API that JceInputStream and JceOutputStream expose. The wire format must not change: tag numbers stay the same, and which fields are skipped when null stays the same.

Right now GetUserMoodRsp.readFrom reads each field with inputStream.y, g, f and j. Which method is used depends on the field: y for the string, g for the two struct caches, f for the long-like timestamps and j for the booleans. writeTo mirrors this with m, k, j and q. Strings and the MoodConfigInfo and LikeList structs are written only when non-null. uTimeStamp, bHasLike, bRedDot and uServerTime are always written. Behaviourally it is fine, but the letters carry no meaning. It is unclear why a long is read with f but written with j. A reviewer cannot check a field's type against its tag without looking up each letter.

I plan to map each call to its named equivalent. Reads become readString for the string, and read for everything else, with the current value or the cache object passed as before. Writes all become write(value, tag). Overload resolution picks the right variant from the argument's static type, so the field declarations decide the encoding. That means I have to keep the argument types exactly as they are. The struct reads still go through the cast from the cache object, and no primitive should be widened by accident. Tags 0–6 and the null guards stay untouched. The same mechanical rewrite applies across HomeMoodMsg, LikeList, GetPhotoListRsp, PhotoItem, GetRobotInfoRsp, TownUserAvatarInfo, GetMyHistoryReq and probably more structs. I'll still need to confirm that the named overloads exist for every type in use, including the int-like emEvent and the ArrayList fields.

A round-trip test should pin this down. It should populate a GetUserMoodRsp with every field set, write it, and read it back to compare values. A second case should leave strMoodId, moodConfigInfo and stLikeList null. It checks that those tags are absent from the output while the four primitives are still present. Comparing the bytes against output captured before the rename would confirm the encoding is unchanged.